The menu code is hard to follow because many names say something different from what the code does. The screen callback that every screen implements is named as if it handled a back key, but PuzzleScreen's version just restarts its music. A global flag named after a key press is really the "Gift Store is presenting a finished Dress Up stage's gift" state. Several paint and key-handler methods are named after the wrong scene, and a digit-image helper is called a string drawer. Rename these so each name matches its behavior, with no change in how the game runs.

In MenuScreen the scene number picks a painter and a key handler, and the names no longer match the scenes. Scene 0 calls paintSplash, which fills the screen black and shows "Press Any Key"; the scene is the prompt for enabling sound. Scene 3 calls paintOptions, but it is the main menu. Scenes 4 and 5 call paintMenu, but they are settings. Scene 6 calls paintMainMenu and handleTitleKey, but it is the in-game menu. Scene 8 calls paintDialog and scene 9 calls paintConfirm, which only delegates to paintDialog. Both are text pages, and 9 is the About page. Scene 12's paintText is really the confirmation for clearing the record. handleInstructionsKey serves both 8 and 9. Someone reading paintMainMenu finds the in-game menu, while the real main menu sits under paintOptions. That mismatch is the main problem.

The cross-file names mislead just as badly. The Screen interface declares handleBack, yet PuzzleScreen's implementation does nothing but call SoundManager.play(music, true), so resumeSound fits. InputState.pressed is documented as true while the Gift Store presents the gift of a finished Dress Up stage. PuzzleScreen sets it when a non-free puzzle is solved, before switching to scene 7, and MenuScreen clears it once sprite 4 has finished. Naming it StageGift.showing makes the class and field state what the comment states. Sprites.setAnimated reads like a setter, but it advances a sprite set by one frame and either loops or holds on the last frame, so animate fits better. drawString draws digits starting at image 91, and every call site passes a String.valueOf of an item count, so drawNumber is honest.

I could have left the names and added comments, but the field already has an accurate comment and still confuses every reader at its use sites. Renaming fixes the problem where people actually read the code. Restructuring the scene switch into per-scene classes would be a much larger change with real behavioral risk. This task is meant to leave behavior unchanged, so I am keeping the structure and changing only identifiers.

Because this is only a rename, nothing in control flow may move. The scene 7 block still steps sprite 28, then sprite 4 while the gift shows, increments GameLauncher.stage only while it is below 8, calls nextStage and clears the flag. It then steps sprite 17 plus the stage and falls through into the case 11 soft-key handling. I need to keep that fall-through and its comment intact. The early return in case 11 still depends on the flag being set while sprite 4 is unfinished. The paint code for scene 7 still draws sprite 4 only while the flag is set.

Renaming a method on the interface means every Screen implementation has to follow, not just MenuScreen and PuzzleScreen. The same goes for every caller of the callback on the game side, every use of Sprites.setAnimated, and every reference to InputState. I still need to search the project for those, since a missed caller will fail to compile. The class rename also means moving the file to match its new name.

The existing PuzzleTest already pins the behavior. After a stage is solved outside free mode, the scene is 7 and the mode is 5, the flag is true, and after a 1500 ms wait it is false. The stage becomes 1 and the GameRecord entry is updated. The second scenario solves twice and lands on scene 7 with the flag false. Those assertions only need to reference the renamed flag. If they hold unchanged, the rename has not altered gift timing or stage advancement.